When a user tries to add more products to a gift card than allowed, the app has no localized error text to show, because that label is never fetched at startup. The splash screen's label request should include this message so it appears in the user's language.

In SplashScreen a call passes a long comma-separated, single-quoted list of label keys, probably to fetch or cache localized strings at launch. The list currently ends with 'err_pass_validation_lowercase','err_pass_validation_uppercase'. Any key missing from this list probably has no text when the UI looks it up. A new gift card error message is being introduced, so its key, lbl_giftcard_cannot_add_more_products_errMsg, has to be appended.

I am keeping to the existing style rather than building the list another way. Each key is quoted and separated by commas. Adding a new trailing entry means putting a comma after the previous last key and closing the string correctly, otherwise the whole request could break. The gift card screen that shows this message changes elsewhere, and the label probably needs to exist on the server too. A test should check that the gift card limit shows this localized text and not a blank or raw key.